Changing a business type's info-log switch at runtime is unsafe while other threads are logging. The switch check reads a shared map without any lock while another thread may be writing to it. Toggling switches during concurrent logging should never corrupt that map or give a wrong answer.

Today setLogSwitch serializes writers with synchronized(this) and puts the new flag straight into mMapInfoType2Flag. getLogSwitch and filterLogBeforePrint read that same HashMap with no lock. A put that rehashes while a reader walks the table can return a wrong value, or worse. The logging path is also moving to a multi-producer disruptor, so any application thread may log. That makes the concurrent reads more common. Locking the readers would put a monitor on every log call. A ConcurrentHashMap would also work, but switches change rarely and are read on every message, so copy-on-write suits this better.

Under the existing lock, I copy the map, put the new flag into the copy, and assign the field to the copy. Readers then only ever see a map that nobody mutates afterwards. For a reader to see the new map reliably, mMapInfoType2Flag probably has to be volatile, so I'll check its declaration. The ALL_BUSI_SWITCH branch only sets a boolean and doesn't touch the map, so it stays as is. The other level cases probably keep their own maps and need the same swap, so I'll look at them too. A test should toggle a business switch repeatedly while several threads log, and check that nothing throws and that the final setting takes effect.